The color-picker code calls the ambilwarna library through unreadable single-letter names like `yuku.ambilwarna.a`, `i` and `d()`. Several call sites already use the readable names, so the use is inconsistent. Every caller and listener should use the library's readable dialog, listener and show names.

In ColorFontClickListener, the text_font_12 branch builds a `yuku.ambilwarna.a` with the editor, opaque red (0xffff0000), `true` and a ColorPickedForFontListener, then calls `d()` on it. It is unclear what `a` and `d()` stand for. Some callers already write `new AmbilWarnaDialog(...)`, yet they still call `d()`. I want every caller to construct AmbilWarnaDialog and call `show()`. Every listener should implement AmbilWarnaDialog.OnAmbilWarnaListener with `onCancel` and `onOk` in place of the two overloaded `a` methods.

This can't be done file by file. ColorPickedForFontListener has to move to the new interface at the same time, or the constructor call here stops type-checking. The same applies to the other pickers and their listeners: CustomColorListener, the TextColorPicker and BackgroundColorPicker listeners, and PreferenceColorListener. The arguments stay as they are, the starting red and `true`, and so does the else branch, so behavior should not change. A check should confirm that the project compiles and that picking text_font_12 still opens the picker, with OK passing the chosen color through fillWithColor.